The modifier chains that add the stack's default height (and, in the carousel, the default width) after fillMaxWidth or padding are joined with an unclear `.m(...)` call instead of Compose's standard `Modifier.then`. This is hard to read and should be consistent. Sizing behaviour must not change.

In ModifierLambdaDispatcher, two lambda branches build a modifier. Each starts from SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and chains StackSizeModifiers.defaultHeightModifier through `.m(...)`, passing viewModelSize's stack() or null. The name `m` is unclear. In these spots it probably does the same job as Compose's Modifier.then, which appends a modifier to a chain. The carousel item modifier uses the same pattern for its leading, trailing and height chains, so I want every call site to use `then` together. I am changing only the call name. The arguments, the null guard on viewModelSize and the startReplaceGroup/endReplaceGroup pairing stay as they are.

Order matters, and `then` keeps it: fillMaxWidth comes before the height modifier, just as before. I still need to check that `m` really is plain concatenation and not a wrapper with extra logic before I drop it. A test should confirm the composed modifier gives the same width and height as now, with a stack size and with a null viewModelSize.